The static launch helpers startAdd and startEdit name their Activity parameter mContext. The "m" prefix is meant for member fields, so these locals read like fields and the Activity looks like a generic Context. Parameters should follow the normal local naming.

Today startAdd and startEdit take an Activity called mContext. They build an Intent targeting AddAlarmActivity, put the "type" extra, and startEdit also puts "alarmInfo". Then they call startActivity on that parameter. The name breaks the project's field-prefix convention. It also calls an Activity a "context", even though the methods rely on its startActivity. I'll rename the parameter to activity in both methods and change nothing else. I'm not widening the type to Context, because starting from a plain Context would need FLAG_ACTIVITY_NEW_TASK and would change how callers behave.

The same cleanup is happening in other classes, where mContext, mEditText and mDeviceId parameters become context, editText and deviceId. The parameter name does not affect callers, so no call sites need to change. There's nothing new for a test to pin down. A check that both helpers still launch AddAlarmActivity with the same extras is enough.